The image download handler, like the rest of the HTTP layer, is written against unreadable names: a base class `bbd`, a response type `bdd`, and methods `b()` and `a()`. That makes it hard to see what it does. It should read in terms of a completion handler, an HTTP response, status code and body, with no change in behaviour.

Right now `DownloadResponseHandler` extends `bbd` and overrides `b(bdd)`, which only forwards to `handleResponse`. That method checks `response.a() / 100 == 2` and then reads the bytes with `response.b()`. If `saveToDisk` is set it hands them to `owner.saveToDisk(url, bytes)`, then builds a `Pixmap` from them. The logic is fine. The problem is that nobody can tell that `a()` means the status code and `b()` the body, or that `b(bdd)` is the completion callback. The rest of the HTTP layer is being moved onto readable names together: `AsyncCompletionHandler` with `onCompleted(HttpResponse)`, and `HttpResponse` with `getStatusCode()` and `getBody()`. So this class has to follow, or it won't compile against the new base.

The change here is a pure rename. The base class, the override signature and the two accessor calls change, and the 2xx check, the disk save and the Pixmap path stay exactly as they are. Non-2xx responses are still returned without the callback. `BaseResultHandler` and `HttpRequester` are adjusted the same way. Other subclasses of the old handler probably need the same treatment and still need a look. A test should pin down that a 2xx response saves to disk when `saveToDisk` is set and that a non-2xx response is returned with nothing saved.